Sorting the server properties table by a column of mixed numeric values is unreliable. Two large Long values that differ only in their low digits compare as equal, and a NaN or infinite Double makes the sort throw instead of placing the value. Numbers should be ordered by their true value wherever that value is finite, and NaN or infinity should still sort without an error, so the table always sorts and shows a correct order.

Right now, when both cells are a Number, the comparator turns each into a double through doubleValue and wraps that in BigDecimal.valueOf before comparing. That detour through double causes two faults. First, precision: a double has only 53 bits of mantissa, so Long.MAX_VALUE and Long.MAX_VALUE - 1 collapse to the same double and compare as equal, and a BigInteger or BigDecimal beyond double precision gets rounded too. Second, BigDecimal.valueOf(double) throws NumberFormatException for NaN and the infinities, so one such value in a column breaks the whole sort. A BigInteger or BigDecimal too large for a double also becomes infinite and throws the same way.

I want a small helper that returns an exact BigDecimal when one exists. It returns a BigDecimal as is, wraps a BigInteger directly, and turns Long, Integer, Short and Byte into a BigDecimal through longValue, which is lossless. Any other Number goes through doubleValue, and the helper returns null when that double is NaN or infinite. When both sides give a decimal I use compareTo. If either side gives null I fall back to Double.compare, which orders NaN and the infinities without throwing. Keeping BigDecimal for the finite cases keeps the existing guarantee that Integer 100 sorts after Long 20.

Tests should check that Long.MAX_VALUE sorts above Long.MAX_VALUE - 1, that Integer 100 still sorts above Long 20, that NaN and positive infinity sort without an exception and land after the finite values, and that a huge BigInteger orders correctly against a Long. Negative zero against zero comes out equal through compareTo, which seems acceptable.